Several model classes, ConditionNode among them, mix indentation styles. The field constants and overridden accessors such as isActive use four-space indentation, while the rest of each class uses two spaces. The classes should be consistently indented so that they read cleanly and diffs stay tidy.

In ConditionNode, the constructor and the visibility lookup are indented with two spaces. The IS_ACTIVE constant and the overridden isActive method, which reads the flag through getBooleanValue(IS_ACTIVE), are indented with four. The same split shows up in ImageStoryNode, StoryItemsContainer, MetricsDetailNode, UriNodeA8 and MediaDetails, and probably in further model classes as well. In each one, the hashCode-keyed constants and the @Override accessors sit at four spaces inside bodies that otherwise use two.

The surrounding code already sets two spaces as the convention, so I'm re-indenting the odd blocks to match it instead of moving everything to four. That keeps the change small. This is whitespace only. Constant names, the hashed keys, the getter bodies and the annotations all stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing build and tests just have to pass, and a formatter or style check could keep the two-space rule from slipping again.